The test that opens the vote and survey pages from the square's activity list does not cover the web-based activity page. It also never checks that the "返回" (back) control on these pages closes them. I want the test to open a web activity as well, and to confirm that each page's back control finishes it. That way a broken back button gets caught.

The test currently logs in and starts SquareActiveListActivity. It clicks "好人榜投票" and "菜市场意见调查" and checks that the vote and survey screens open with their content. It never opens the third kind of entry, a web activity such as "周末徒步", which probably goes to ActiveWebActivity through openNext. The test also stops once the content shows, so the back controls on these screens are never exercised.

I'll extend this one test rather than write separate ones, because two of the three pages have already been opened here. After opening the web page, I loop over vote, survey and web. For each, I click "返回" and assert isFinishing(). That needs imports for Activity and assertTrue, and the test name should say it now covers the web page and the back controls. The web page's loading content isn't asserted, since WebView rendering under Robolectric is probably not meaningful. The same back check belongs in the tips test.